The Mine tab shows an ad area to logged-out users, but nothing ever loads into it, so they just see an empty block. When advertising is switched on for the product, a banner ad should fill that area across the screen width. The ad must be released when the tab's view goes away, so nothing leaks or keeps loading. Weibo sharing from the share dialog also needs the fragment's own Weibo API reference to point at the app's Weibo instance. That way the share result can come back to the instance that started the share.

Today, in the login observer of MineFragment, the logged-out branch sets binding.adMineView to VISIBLE and then fills in the avatar and the "click login" text. No ad is ever requested into that container. Elsewhere, MyApplication.init() now also starts the TT ad SDK through TTAdManagerHolder, and other screens get their ad native from TTAdManagerHolder.getInstance().get(this). So the SDK is ready for this screen too. I'll wrap the banner in a NormalAd helper that holds the activity and the container. I'll gate it on ProServiceInfo.getInstance().getM_szAdvertise() equalling "1", the same switch the other ad screens read. I still need to check whether that value can be null at this point. The size is the screen width in px from UtilsSystem.getScreenWidth, divided by display density to get dp, with a height of 0.15 of that width.

The observer can fire more than once, so I create NormalAd lazily and keep it in a field, then call show on each logged-out update. onDestroyView must destroy it and null the field before binding is cleared. Otherwise the ad keeps a stale container, and a recreated view would reuse it. With the field nulled, the next view builds a fresh NormalAd around the new adMineView. When the flag isn't "1", the container still becomes visible but stays empty, as it does today.

For Weibo, the click handler already checks MyApplication.getInstance().mWBAPI and passes it to WeiboShare, but the fragment's mWBAPI field is never set. I'll assign the application instance to mWBAPI before sharing, and reword the comment to say MainActivity hands the share result to it. That hand-off still needs a look. Tests should pin down three things: the ad shows only when logged out with the flag at "1", at full width in dp and 0.15 height; destroy runs on view teardown; and mWBAPI is set after a Weibo share click.